The permission-request flow in ApplyPermissions carries more ceremony than it needs. A pre-sized array gets filled by hand before the request, and there is a single-use boolean in the result callback. I want it simplified so it reads directly, while granting and denial behave exactly as they do today.

When some sensitive permissions are still missing, the activity allocates a String array sized to mNeedRequestPMSList, copies the list into it with toArray, and passes that array to ActivityCompat.requestPermissions. I can get the same array by calling toArray(new String[0]) inline. Passing an empty typed array is the usual idiom, and toArray returns a correctly sized array. The collection's order and contents are the same, so the system still receives the same permission set.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_CODE case stores hasNecessaryPMSGranted() in a local and then branches on it once. I'll call the method directly in the if condition. It is still evaluated exactly once per callback, so GoNext() and the existing fallback path stay the same. Nothing outside this file needs changing. A quick manual check is enough: grant all permissions and confirm it proceeds, then deny one necessary permission and confirm the prompt still appears.